The feedback screen and other OkGo request sites wrap their post chains in an explicit raw `(PostRequest)` cast before calling `execute`. This casting is noisy, hides the chain's real type, and invites unchecked warnings. Requests should read as a plain fluent chain and behave exactly as before.

Right now the feedback submission builds `OkGo.post(...)`, adds `.tag("FeedBackActivity")` and `.params(new FeedBackParams(contactInfo, feedbackContent))`, then casts the whole thing to raw `PostRequest` before calling `.execute` with a `JsonCallback<CommonResponse<String>>`. The cast probably exists because `tag`/`params` were thought to return a base request type. It adds nothing if the builder methods already hand back a type that exposes `execute`, and the raw type undermines generic checking. I drop the cast, chain directly, and remove the now-unused `PostRequest` import. The URL, tag, params and callback stay as they are.

The same cast appears in the password-reset screen's `updatePassword`, so I remove it there too. In that file I also rename `code1Input`/`code2Input` to `newPasswordInput`/`confirmPasswordInput` so the fields say what they hold. Other call sites probably follow the same pattern and still need a look. This has to compile. A check should confirm the feedback post still sends the same params with the same tag, so cancellation by tag keeps working.